The send-crypto review screen cannot reach the view model state it needs. The view model exposes its LiveData only through Kotlin property getters, but the code that binds the review screen and its two-factor dialog reads those values as plain public fields. So the screen gets no model, address, amounts, fee, rate or loading state. The 2FA dialog also has no way to know when its "request SMS code" and "request email code" buttons should be enabled. Every observable the screen uses should be readable as a field, and the dialog's buttons should be enabled only while no code request is running.

Right now most observables in SendCryptoReviewViewModel follow the same pattern: a private Mutable or MediatorLiveData, plus a public val whose custom get() returns it. Examples are model, address, isSms, phoneNumber, recipient, addressText, amountText, fiatText, rateText, feeText, isFeePositive and loading. The mapped values are plain vals initialised from map(...), and on the JVM they also exist only as getters. These are currencyCode, currencyName, currencySymbol, currencyCodeText, totalCrypto, totalFiat, availableCrypto and availableFiat. The consumer for this screen reads public fields, not getX() methods, so none of these resolve. The sibling view models being changed alongside this one (exchange review, card management, PIN) need the same field-style access, so I'm treating this as a shared binding contract.

The fix is to mark each of these vals with @JvmField. A custom getter can't coexist with @JvmField, so the getter-backed ones become plain initialised vals pointing at the same backing instance: val model: LiveData<SendCryptoModel> = modelMutable, and so on. This keeps the public type as LiveData and keeps the mutable backing private, so outside code still can't post values. Another option would be to make the backing fields themselves public, as the PIN and card-management view models partly do. I don't want that here, because it would let the screen write into state that only the view model should own. The map(...) vals only need the annotation.

The 2FA dialog needs to know whether its request buttons are enabled. The existing smsLoadingMutable and emailLoadingMutable are documented as starting true, "the state in which no code request is running". That is exactly the enabled condition. So I'm adding requestSmsBtnEnabled and requestEmailBtnEnabled as @JvmField LiveData<Boolean> aliases of those two backing fields, and I'm not creating new state that would have to be kept in sync. Since the alias shares the instance, whatever toggles the loading flags around a code request also drives the buttons. The name "loading" is inverted in meaning, which is confusing. The short doc comment on the new fields should make clear that true means idle.

Initialisation order matters with field aliases. A property initialiser that refers to a backing field declared further down would capture null. Every backing field I alias is declared before its public counterpart. smsLoadingMutable and emailLoadingMutable also sit above the new request-button fields, so that holds. @JvmField also requires a non-private, non-open, non-override property without custom accessors. The class is declared with a plain class keyword, which is final by default in Kotlin. I'm leaving emailLoading, errorEvent and the internal Mediators as they are. Those aren't part of what the screen reads as fields.

Turning a property into a field removes its getter from the JVM signature. Any Java or binding-generated code that currently calls getModel(), getAddress(), getLoading() and similar will stop compiling and has to switch to field access. Kotlin callers are unaffected because the property syntax is the same. The layouts for the review screen and the 2FA dialog probably still need a look to confirm they reference requestSmsBtnEnabled and requestEmailBtnEnabled and the field names above. Any Java tests touching these getters need the same check.

A test should pin down a few things. Each public field must return the very same instance as its backing LiveData, so a value set internally is observed through the field. requestSmsBtnEnabled and requestEmailBtnEnabled must start true. They should turn false while an SMS or email code request is in flight and go back to true when it finishes, with the two staying independent of each other.